The publications test is fragile. It drags a row with the mouse at a fixed offset from the row's top-left corner, moving only vertically, so the press can miss the row if its size or layout changes. Its simulated click is dispatched in a way that can hang the test if the click opens a modal window. The drag should behave like the other screen tests that need one, landing on the middle of the target. The test should stay dependable as more screen tests are written in the same style.

Right now `clicRaton` builds a MOUSE_CLICKED event and dispatches it inside `edt(...)`. That runs the click synchronously on the event thread and waits for it. If the handler opens a modal dialog, the runnable does not return until the dialog closes, and the test blocks. I'll queue the event with `SwingUtilities.invokeLater` and then call `edt(() -> { })` as a flush. The flush probably still finishes, because a modal dialog keeps pumping events, so the queued empty task runs. The new `ModulosTest` uses the same pattern in its `raton` helper.

The drag code is inline. It uses a `Robot`, presses at `de.x + 40, de.y + 20`, and moves only on y toward the "Prueba" row over 20 steps with a 30 ms delay each. It then polls `csv(dir)` until the first row contains "Verano". The hard-coded offsets depend on the row's size. Moving this into a shared `arrastra` in `Escenario` gives one drag that goes from component center to component center and ends with `robot.waitForIdle()`. Other screen tests can then reuse it rather than copy it. Once that is done, the `Robot`, `Point` and `InputEvent` imports here are no longer needed.

One risk: the polling on the CSV goes away, and `assertTrue` follows the drag straight away. That only holds if the drop writes Publicaciones.csv synchronously on the event thread before `waitForIdle` returns. I still need to check that the drop handler does not write on a worker thread. The test should pin down that, after the drag, row 0 of the CSV contains the tab-delimited "Verano", and that the later `clicRaton` on that row returns rather than hanging.